The camera manager class in the zxing camera package is named with a single letter, `e`, and its flash-result callback interface is named `a`. Every caller (the capture activity, the capture handler, the scan controller) has to write `e` and `e.a`, which says nothing about what they are. The class should carry a descriptive name that matches its purpose and its "CameraManager" log tag, and the flash callback should be named for what it reports. Behaviour must stay the same.

Right now `ZXingCaptureActivity` imports `com.tallalix.zxing.camera.e`, holds it in `cameraManager`, creates it in `onResume`, and implements `e.Callback`. It also exposes `switchFlashLight(boolean, e.a)` and `getCameraManager()` returning `e`. Its own TAG string and the class javadoc already call it a camera manager, so the single-letter name is the only thing out of step. Why it is named this way is unclear, but it makes every signature that touches it hard to read.

I'll rename the class to `CameraManager`, which matches its TAG, and the inner interface `a` to `FlashCallback`, since its one method `onStatus(Boolean on)` reports the torch result. The nested `Callback` interface already has a readable name, so it stays. I'm doing a straight rename and not adding a wrapper or alias. An alias would leave two names for one thing, and every user is inside the project.

The public surface changes, so everything that names the type has to follow. That covers the constructor, `setTorch`, the activity's field, its `implements` clause, `switchFlashLight` and `getCameraManager`. It also covers `CaptureActivityHandler`'s field and constructor parameter, and the three anonymous `e.a` implementations in `ScanController`. Other users of the class, such as the decode thread, probably exist too and need a search. No test needs new behaviour pinned down. A clean build shows the rename is complete, and a quick manual check that the flash toggle and scanning still work should be enough.